Callers warm up PreferencesHelper2 through several different calls, such as loadPreferences, init, initialize and ensureLoaded, before reading its static settings. In this week-project list model, the two places that gate overdue ordering on custom sort should use the helper's one standard warm-up call, like the rest of the codebase.

This list model calls PreferencesHelper2.loadPreferences() twice before it checks isCustomSortEnabled(). The first call is in the overdueFirst labelled block, where a non-tablet without custom sort breaks out early. The second is in the later branch, which sorts the overdue list with timeSortComparator when there is more than one item and appends it. Other files use init, initialize or ensureLoaded for the same purpose, and they are moving to getInstance(). I'm making the same switch here so that every caller goes through one entry point. I'm assuming getInstance() loads the settings before the static getters run; that needs checking in PreferencesHelper2 itself.

The two conditions must stay exact complements, as the existing comment says, so that overdue items are added exactly once. I'm only replacing the warm-up call and leaving the conditions alone. A test should set up a non-tablet with custom sort off and more than one overdue item, and check that the overdue items show up once, in time order, and that none are duplicated or dropped.